Two problems in the video list screen. First, when loading the next page fails, the page counter has already moved forward, so the next scroll skips that page and its videos are never shown. Second, sharing a video whose cover image cannot be downloaded crashes or fails, and the cover stream is never closed. A failed load-more should retry the same page, and sharing should fall back to the app icon when the cover cannot be fetched.

In the list loader, a load-more increments pageIndex before calling HttpRequest.doRequest, and the request lambda reads pageIndex. On error, only refreshes undo anything: they toast and set loadState to 4. A failed load-more just sets loadState to 3 and leaves pageIndex advanced, so the next attempt requests the page after the one that failed. I capture the page as requestedPage before the request. In the error branch I decrement pageIndex only if it still equals requestedPage. That guard matters because a refresh or another load may have changed pageIndex while this request was in flight, and a blind decrement would then corrupt it. I am not changing the refresh path. A test should fail a load-more and check that the next load-more asks for the same page, and that an overlapping refresh is left alone.

In the share thumbnail code, BitmapFactory.decodeStream(URL(detail.coverUrl).openStream()) never closes the stream and throws IOException on network failure. decodeStream can also return null for undecodable data, and createScaledBitmap would then fail. I wrap the open in use, catch IOException to get null, and fall back through ?: to decoding R.mipmap.ic_launcher, the same resource the blank-URL branch already uses. Both failure paths then end in a valid bitmap, and the existing recycle after scaling still applies. A test should cover an unreachable URL and non-image data and confirm a 120x120 thumbnail is still produced.